The battle status line that the Play command prints gives the wave, enemies, camp, gold and step. It does not show how far the current wave's timer has run, or whether the battle is running at double speed. That makes speed-up and wave-timing behaviour hard to check from outside.

While in MODE_GAME_PLAY with enemies allocated, the status case in Play prints wave (capped at iWaveCount), enemy count, camp HP, gold and GameMain.iBattleStep. With the speed-up now running runBattle twice per frame, a test driving the battle wants to see how the wave clock advances and whether bSpeedUp is on. Neither is visible today. I'll append ", wave tick " with GSPlay.gmain.iWaveTick, followed by " (double speed)" only when GameMain.bSpeedUp is set, so the normal-speed output just gains the tick.

iWaveTick is a public instance field on GameMain, so I'll read it through GSPlay.gmain as the wave already does. bSpeedUp is static, so reading it through GameMain is fine. I'm not adding a getter because the class already exposes plain fields like wave. Tests should pin that the tick appears and that the suffix shows only at double speed.